The settings notifications Compose screen still uses the generic `NotificationsScreen` composable from the `notificationsui` package. The screen composable should come from the notification-settings presentation layer under a settings-specific name. The activity should keep rendering the same screen with the same arguments.

Right now `SettingsNotificationsComposeActivity` imports `notificationsui.NotificationsScreen`. Inside its nav route it gets a `SettingsNotificationsListViewModel` through `hiltViewModel()`, reads `viewModel.viewState.collectAsState().value` and passes `navController`, the view model and the state to that composable. The screen is being moved into the notification-settings presentation package and renamed `SettingsNotificationsScreen`, so this activity has to point at it. Keeping the old name as an alias would leave two names for one screen, so I'm doing a plain rename instead.

The call keeps the same three arguments in the same order. The state collection, and the recomposition it drives, stay as they are. The comment about which composable recomposes also needs updating so it doesn't go stale. Other callers of the old composable and any previews probably need the same rename, and that needs checking. A UI test should confirm the route still renders the list and updates when the view state changes.